The continue-watching section loader still takes the generic media repository and media filter. Its sibling `AddedAtUpdateBlock` is moving onto the Plex client and server resource. The loader should take the same Plex types so that the continue-watching pieces can be wired together and fed from one Plex backend.

Right now `LoadSectionsCoroutine` holds a `MediaRepository` and a `MediaFilter` as its `repository` and `filter` constructor parameters, next to `generation`, the view model and `requestKey`. `AddedAtUpdateBlock`, in the same package, is switching to `PlexApiClient` with a `PlexResource`, and it calls `getSectionLatest` instead of `fetchItems`. If the loader keeps the old types, it probably can't hand its dependencies to that block any more. So I retype both parameters to the Plex types and swap the imports. I keep the parameter names so the body and the callers change as little as possible.

The names `repository` and `filter` now read oddly for a client and a resource. I leave renaming for later to keep this step small. I still need to check the body for calls to the old repository API, such as `fetchItems` with `sortField`, and move them to the Plex equivalents. Whatever constructs the loader, probably the view model, has to pass a `PlexApiClient` and a `PlexResource`. A test should confirm that the loader, given a stub client and resource, builds its sections and forwards the same resource to its calls.